Two problems in the socket manager. First, replies from the print/terminal socket are decoded with the device's default charset instead of the configured charsetName, so non-ASCII text comes back garbled. Second, the receive loop that waits for a reply spins forever if the peer never answers, pinning a CPU and hanging the caller. A silent peer should end in a timeout error, and text should decode correctly.

In the send-and-read-lines path, the InputStreamReader around the socket's input stream gets no charset, so it uses the platform default even though the outgoing bytes use charsetName. Passing charsetName to the reader fixes this. Line handling stays as it is: readLines returns only after the peer closes, and lines are joined with no separator. In the other path, a while(true) loop polls socketIn.available() and breaks only once bytes arrive. Otherwise it loops again with no pause and no exit. That is a busy-spin, and it never ends against a silent peer.

I am not adding a read timeout on the socket, because available() never blocks. Instead I set a deadline 90 s out, the same as the connect timeout. When nothing is available and the deadline has passed, I throw SocketTimeoutException, which the existing catch already handles. Otherwise I sleep 50 ms between polls. A test should check that non-ASCII replies decode with charsetName, and that a silent peer ends in the timeout path instead of hanging.